The edit-favorite screen cannot handle a payment whose product is unknown. Today, showTitle and showProperties on the view must be given a ProductData, so when the presenter has none, the screen cannot be told to show its title and properties with the missing product. The view should accept a missing product and still display correctly.

The presenter already keeps productData as nullable. It validates with a default AMD amount rule when productData is null, and it sends detail params only when the product is known. But EditFavoriteView declares showTitle and showProperties with a non-null ProductData. I am changing the interface so both take ProductData?. This keeps the view contract in line with the presenter. Forcing a placeholder ProductData would hide the missing case from the view. The view-state class, EditFavoriteView$$State, implements the interface and records calls as ViewCommands, so its overrides and the stored productData field in ShowTitleCommand and ShowPropertiesCommand must also become nullable. Otherwise it no longer compiles against the interface. The AddToEndStrategy and the command names stay as they are.

The fragment implementing EditFavoriteView still needs a look. It has to accept the nullable parameter and decide what to show for a null product, perhaps a fallback title and no properties. I should also check every caller that passes productData!! and drop the assertion. A test should pin down that a null product reaches the view through the state and is replayed to a reattached view without crashing.